The fields of the perspective and court table are named meaninglessly: unitScale, margin, halfMargin, doubleUnit, offset, remainder, lowSpeed, maxSpeed, and the method solveBounds. Readers of the physics, autopilot and their tests cannot tell that these are court width, length, net position and service lines. The names should say what each value means, with behaviour unchanged.

Ballistics holds the court geometry and the screen projection. The names hide what the values are. margin is the full z extent, and halfMargin is where BodyMotion detects the net crossing. doubleUnit is the x centre where Autopilot places both sides. offset and remainder are the x bounds of the receiving box. lowSpeed and maxSpeed are z limits for serves, not speeds. solveBounds actually projects a court point to screen. I am renaming them to courtWidth, courtLength, netZ, centreX, singlesMinX, singlesMaxX, nearServiceZ, farServiceZ and project. The private basis and trim fields become per-axis projection coefficients, and the configure parameters get names too. This is a pure rename, so no value or arithmetic changes.

Every reader has to follow the new names: Autopilot's bounds builders and comments, BodyMotion's net-crossing code and its comments, and the class doc's list of fields that stay null until configure runs. The tests also need updating. In this file, netHit and courtProjection switch to netZ, centreX, courtLength and project. Their assertions stay as they are: the midline projects to x 88, and far, middle and near are ordered by screen y. I'll grep for any leftover uses of the old names.